The particle-effect code is hard to read because many local variables have meaningless names such as dvalue, dvalue2, dvalue3, dyvalue and dyvalue2. The reader has to trace each one into a call to work out that it is a direction sign, a lifetime, a drift or a drag. One method also declares source width and height locals that are never used, under a comment that leads nowhere. Please give these locals names that say what they hold and drop the dead declarations. Nothing the game does on screen should change.

Several of the spark and burst loops compute a horizontal speed the same way. They set a float called dvalue2 to 1, flip it to -1 when the loop counter (lr or j) is odd, and multiply it by a random value up to 20 to get dx. That variable is just a sign. In the two floating-label helpers the locals feed straight into TextLabel setters. dvalue3 goes to setDuration, dvalue goes to setDrag, and dyvalue2 in the first helper is the horizontal term passed to setMotion, even though its name suggests vertical. In addLabelAt, dyvalue and dyvalue2 are the x and y drift. The fragment routine declares final width and height from source and never reads them, and a "Center of the source cell" comment is left sitting above nothing.

The problem is purely one of names. Nobody can tell what a value means without following it into a call, and the misleading dyvalue2 for an x drift is the worst case. The fix is to rename each local after its role. dvalue2 becomes sign, dvalue3 becomes life, dvalue becomes drag, and the drift pair becomes dx and dy. The unused width and height locals go, along with their orphaned comment. The same kind of cleanup is happening alongside in other classes, such as shakeX and shakeY in the scene shake and the clearer static names in the loader, so this file follows the same pattern.

I am not pulling the repeated sign logic into a helper, even though three loops share it. The goal here is readability with zero behavioural risk. Moving code around would change structure as well as names, and that is better done as its own step. Each literal also stays where it is. Life stays 2, the first label keeps a drag of 2 and a dy of -75, and addLabelAt keeps zero drift and zero drag. That way every setter receives exactly the value it did before.

The edge cases are name clashes. In the spark loops dx is assigned but not declared there, so it is declared earlier in each method, and I need to check that no variable called sign already sits in those scopes. In the first label helper I am adding a local dx beside the existing dy, so I need to confirm that method has no parameter or outer local named dx. addLabelAt's parameters are text, red, green, x, y, width, lifetime and font, so dx and dy are free there. For the fragment routine, the compiler will confirm that nothing later reads width or height once they are gone. The method keeps using tile.width and the sx and sy computed from source.left and source.top.

Nothing outside this file depends on these names, because they are all method locals. The public signatures of the label helpers and the effect entry points stay the same, so callers need no edits. The neighbouring renames in the loader's statics are separate, and whatever references those is handled as part of that work, not here.

A test should pin down that behaviour is identical. For each label helper it should check the values given to setMotion, setDuration, setScaleRange, setDrag and setValues. That means life 2, horizontal drift 0 in both, vertical drift -75 and drag 2 in the first helper, and drift 0 and drag 0 in addLabelAt. It should also check that a null font falls back to font 1 from the resource loader. For the spark loops, a test with a seeded random source should check that dx is non-negative on even indices and non-positive on odd ones, with magnitude below 20.